The data-binding classes for the settings and article items get their layout IDs from a separate `LayoutIds` holder in the widgets package. They should use the widgets module's generated resource class instead, like any other layout lookup. Inflating or binding `bh_settings_item_reset` and the article header, content and bullet-list layouts should keep working. Each binding should point at the same layout it points at today, just from the standard resource source.

Right now `SettingItemResetBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds` and passes `LayoutIds.bh_settings_item_reset` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. The article bindings reach the same holder for their own layouts, mostly by fully qualified name, though `ArticleItemHeaderBinding2` imports it. The comments in the settings binding say every overload inflates `bh_settings_item_reset` and that the layout ID selects the binding class, so the cast to `SettingItemResetBinding` only holds if the ID matches the layout that data binding registered. Going through a hand-kept holder risks drifting from the real resource IDs. I'd rather read `R.layout.*` from `com.galmevex.betterhealth.widgets.R` directly.

The change itself is mechanical. In this file I switch the import to `R` and use `R.layout.bh_settings_item_reset` in all three places. In the article bindings I swap `LayoutIds.x` for `R.layout.x` (and switch the import in `ArticleItemHeaderBinding2`), keeping each layout name as it is. Other bindings that use `LayoutIds` need the same treatment. Whether `LayoutIds` can be deleted afterwards, and whether `R` really has every one of these layout names, still needs a look. A test should inflate each binding and check that it gets back a non-null instance of the expected class, and that `bind` on an already inflated view returns the right type.